Pausing and resuming the multi-threaded OTA download does not work reliably. If some segments finish before a pause, the pause never completes and the task stays "downloading". After a resume, counters left over from the last run corrupt the finish and pause tallies. Threads from an earlier run can keep writing alongside new ones. Offsets past the int range resume from the segment start. A failed length request leaves the task stuck, and file handles leak on error paths. Pause, resume and failure should leave the task in a usable state, and downloads should continue from the saved offsets.

Right now the handler counts child events with childFinshCount and childPauseCount. It treats a pause as complete only when childPauseCount reaches a multiple of THREAD_COUNT, and a finish only when childFinshCount does. Those counters are never cleared when a download starts, so they carry over from a paused run into the resumed one. A pause is also judged in isolation. Suppose two segments have already completed and the rest then see pause. The pause count never reaches a multiple of THREAD_COUNT, so resetStatus is never reached, even though every thread has stopped. The real condition is that every thread has stopped for one reason or another, so the pause check should look at finishes plus pauses together.

There is a mirror case. Pause messages may arrive first, and the last thread to stop may be one that finishes. MSG_FINISH then sees a finish count that is not a multiple of THREAD_COUNT, and it returns without anything noticing that all threads are done. In that branch, when pauses are outstanding and the combined count completes a round, I'll hand off to the pause path. I do it by taking one off childPauseCount and re-sending MSG_PAUSE, which adds it back and runs the usual combined check. That keeps resetStatus and the pause callback in one place and avoids copying them into the finish branch. The counters, including childCanleCount, get zeroed in the start path before any request goes out.

Stale threads are a separate problem. The cancel and pause flags are shared, so resetting pause to false on resume lets a thread from the previous run keep writing if it hasn't yet seen the flag. I'll add a volatile generation counter that is bumped on each start. Each segment captures the value at setup, and its read loop quits quietly if the value has changed. I'd rather do this than join or track the old threads, because the work runs inside okhttp callbacks that I don't own. A stale thread that notices the change sends no message, so the fresh counters stay clean.

Resume offsets are also wrong. The check cacheFile.exists() is always true, because opening the RandomAccessFile in "rwd" mode creates the file. For a fresh segment, readLine then returns null, and parsing it throws an exception that is only caught and printed. Checking that the file's length is greater than zero states the intent directly. Integer.parseInt also fails on offsets above the int range, which silently restarts large segments from the beginning, so it should be Long.parseLong.

The rest is about cleanup. The non-206 path and onFailure in download leave cacheAccessFile open. I'll also close the response body on the non-206 path. outAccessFile is closed only on the normal exit, not on the pause, cancel or stale returns, so it moves into a finally block. In the length callback, accessFile is closed in a finally block too. If setLength or a segment setup throws, I call resetStatus and rethrow. A failed length request also calls resetStatus, so isDownloading doesn't stick. What resetStatus does exactly still needs a look to confirm it clears that flag.

Tests should cover several cases. Pause after one or more segments have finished should produce exactly one pause callback. A finish arriving as the last event after pauses should still be reported as a pause. A pause, resume and complete cycle should rename the temp file exactly once. An offset above the int range should resume from the stored position, and a length-request failure should allow start to be called again.